When occupants are sent to a room with Goto Rooms and then told to wait, the first ones stop as soon as they cross the door. They stand in the doorway and block everyone behind them, so the room never takes in all who were sent. An occupant sent to a room should walk on far enough to clear the doors when it is standing in the way, and then count as arrived. That way a room fills with everyone sent to it and nobody is left stuck outside.

Today RoomGoal's instance steers with a Shortest path to the NodeGoal of the rooms. Its isReached is true as soon as the occupant's curNode is one of the rooms, or when the room set is empty. The goal is therefore done on the first step over the threshold. The next behavior, such as Wait, then holds the occupant right there, often within a body's width of the door. FillRoomGoal already knows how to handle this. In its onlyIfNecessary form it returns no instance when the occupant is well clear of the doors, and otherwise steers toward the middle of the triangle farthest from the doors.

I reuse that here instead of asking users to add a separate fill action to their behaviors. The first time isReached finds the occupant inside a target room, I begin FillRoomGoal.ONLY_IF_NECESSARY. If that gives an instance, I keep it and its steering. The steering behavior I return then checks on each call whether to follow the clearing steering or the path to the room. The goal is reached when no clearing is needed, when the clearing goal is reached, or when the occupant is no longer near a door. That last test is the same distance rule FillRoomGoal uses in begin: the distance to the doors compared with DOOR_CLEARANCE plus the body radius. I pull it out into a package-level isNearDoor helper so both places share it, and begin now uses the helper too. The empty-rooms case stays reached right away. While outside the rooms the goal is still not reached.

A test should send 20 occupants into one room with Goto Rooms followed by a long Wait. It should then check the rooms output: by the end, all 20 are in the target room and none remain in the starting room.